Push notifications do not reach the device. At startup the session flow registers the device before syncing, but that registration carries no push token and no app version, so the server has nothing to deliver to. It also runs before anyone knows whether the member is signed in. Registration should send this device's push token and the app's version. It should happen only for a signed-in member, and whenever a token becomes available. The graph also needs the pieces behind this: an encrypted on-disk installation record that holds the installation id, and the session operations for who the member is and joining a household.

MultiTypeHolder is a holder with several roles. A `kind` byte picks the role, and `primary` and `secondary` hold whatever that role needs. Today it implements w05, fo5, mr5 and ie4. In SessionManager, `run()` moves to FindingHousehold, calls `sessionRepository.me()`, then calls `appRegistration.register()` with no arguments, syncs, and returns SignedIn. So registration is tied to startup, and the contract has no room for the push token or the app version.

That contract is the cause. The push token comes from the push service at its own time, not during `run()`, and it can change later. I am changing `AppRegistration.register` to take the token and the version. SessionManager then stops registering inside `run()` and gets a `registerDevice(pushToken, appVersion)` that forwards only when `current.value` is SignedIn. A token that arrives before sign-in is dropped, so whoever calls it probably needs to call again once SignedIn is reached. I still need to check the push-service side for that.

AppGraph already builds its services through this holder, so I am adding three roles to it rather than new standalone classes. The roles are the installation record's DataStore serializer, the session repository and the device registration, each with its own kind byte and its own constructor. Two of the constructors both take HuberApi and InstallationRepository, and the third parameter tells them apart. The registration role needs two values in `secondary`, so it stores the installations and the AppId as a Pair. The session constructor takes a ServiceFactory that it does not keep. That is probably only there to match how the graph calls it. `register` builds a DeviceRegistration with `DevicePlatform.ANDROID`, the AppId, the token and the version, and sends it under `installations.currentInstallationId()`.

For the serializer, an empty file gives a fresh `Installation()`. Any failure to decrypt or decode is wrapped in a CorruptionException. I catch `Exception` broadly, unlike SettingsSerializer, which catches only SerializationException, because the cipher can fail with other exception types. DefaultProducer has a default only for kind 28, so a corrupt installation record would surface as an error rather than be replaced. I need to decide whether that is acceptable. `defaultValue` and the casts only make sense in their own role. Calling a method on the wrong kind either fails with a ClassCastException or NullPointerException, or quietly works, as `me` and `join` do on the registration kind and `defaultValue` does on any kind; that is acceptable because the graph builds each role for one purpose.

Tests should cover the following:
- A round trip with a fake KeyCipher gives back an equal Installation.
- Empty input gives the default value.
- Garbage input raises CorruptionException.
- `me` and `join` go to `getMe` and to `joinHousehold` with the code.
- `register` sends the installation id and a registration with the Android platform, the app id, the token and the version.
- In SessionManager, `run()` no longer registers, and `registerDevice` does nothing unless the phase is SignedIn.

Outside this class, AppGraph has to wire the three roles, the DataStore has to be built on `Serializer<Any?>`, and every implementation of AppRegistration has to move to the new signature.